Queries that step along the following, preceding, following-sibling or preceding-sibling axes are not handled properly today: they produce nothing or trip internal assertions. They should fail with a clear "axis is not supported" error, the way the parent axis does, so users know why.

In PathExpression.testConsistency the axis assertion accepts only values 0 through 7, and the switch's default case asserts false with an "invalid axis type" message. The other parts of the pipeline drop the sibling and following/preceding axes too. AbstractSchemaDefinition has no case for them and only asserts in its default, so with assertions off the iterator gets nothing and the query quietly returns empty. To give a proper error, these steps have to reach FilterCompiler, whose default branch should throw QueryException.axisUnsupported with the axis name. So GenericSchemaDefinition should emit a meta node for any axis from AxisTypes.FOLLOWING up, carrying its own axis. GenericMetaNode should give cases 8 through 11 the parent's depth.

Once that is in place, testConsistency sees axes 8–11 on purpose. I widen its assertion to 0..11, and its default case becomes a plain break with a comment. It is not a check on these axes; the filter reports them. I keep the test assertion as it is. An AxisTest case should run each of the four axes against a small document and check that the error text reads "The <axis> axis is not supported."